Calls to getSharedPreferences pass a bare 0 for the mode, in the emoji popup, its select listener, the push settings fragments and their tests. That hides intent. Readers should see that these preference files are private to the app, with behaviour unchanged.

In EmojiPopup, the "EmojiPrefs" file is opened with a literal 0 as the mode. It is then checked for "recent_emoticons" to decide whether the pager starts on page 1. The listener that writes the recents opens the same file with the same literal 0. The push settings code does the same for "pushsetting_remote_cache", as do the tests that read these files. Zero is the value of Context.MODE_PRIVATE, so the bare number works. Still, a reader has to know that to tell the file is meant to be private, and 0 could be mistaken for some other flag.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The constant's value is 0, so the file names, keys and stored data are identical. Existing users keep their recents and push cache. No new test is needed. The existing EmojiPopupTest and PushSettingsFragmentTest should keep passing once they use the named constant too.